The startup test for the main screen only checks that the floating ball is visible on first arrival and that the settings button exists when the user returns from minors-mode quit verification. It never checks what these controls do. We want the test to cover their behaviour after the return. Tapping the ball should open the transfer screen. Disabling the ball's "settings" entry should hide it. Tapping the settings button should open the settings screen. Regressions in this flow currently go unnoticed.

Today StartTest follows the launch chain into MainActivity and checks that the fragment container has children. It also asserts that ballContainer is VISIBLE right there, before the minors-mode quit flow. After the verify code is entered and the user lands back on MainActivity, the only check on the screen is that btnSetting is not null. These are presence checks. A ball that opens nothing, a ball that ignores its enabled state, or a settings button with no click handler would all pass.

I'll move the visibility check to the MainActivity we get back after quitting minors mode, since that is the screen a real user ends up on. The earlier check goes away. On the returned screen I hold the ball view, assert it is VISIBLE, and call performClick. The next activity started is recorded on the application shadow, and I expect it to be TransferActivity. Then I call BallWidgetManager.getInstance().updateEnabled("settings", false) and assert the same view turns GONE. That shows the container reacts to the manager's enabled state and does not just read it once at creation. Finally I click btnSetting and expect SettingActivity, which I read from the shadow of the activity itself. The assertNotNull import is no longer used, and BallWidgetManager needs an import.

There are two things I'm inferring and still need to confirm. First, that the ball's click starts its activity through the application context and not the activity, since I read it from the application shadow. Second, that updateEnabled notifies the view synchronously under Robolectric, or the GONE check may need the main looper idled. The upload count assertion stays where it is.